When CgmPdfProducer.convertAndWrite fails while copying the converted PDF to the output stream, the IOException is only logged at INFO and swallowed. The caller then believes the conversion succeeded even though the output may be truncated. Such failures should reach the caller as an exception.

Today convertAndWrite converts into an in-memory stream and then reads the buffer and writes it to out. If that read or write throws IOException, the catch block logs it at INFO and returns normally. The finally block still closes the memory stream. The caller gets no signal, and a half-written PDF looks like a success. The method's own comment admits this. The method signature declares no checked exception, so I rethrow as UncheckedIOException. That keeps the signature as it is and still makes the failure visible. Adding "throws IOException" would ripple out to every caller, and I would need to look at those first.

The finally block still runs, so the memory stream is still closed. The Level import is no longer used, so it goes. The logger field probably stays, and I should check whether it is still used anywhere. I also update the Javadoc. Callers may currently depend on silent success, so I should check them. A test should pass an OutputStream whose write throws IOException, assert that an UncheckedIOException is thrown with that IOException as its cause, and confirm that a normal run still writes the full bytes.